Several screens clutter their code with casts that add nothing, such as casting the manager lookup to the class just passed in, or casting a view lookup to View. The noise hides real logic and trips lint warnings. The code should be cleaned up with no change in behaviour.

In MyCollectionActivity, onCreate fetches the goods manager with getManager(GoodsManager.class) and then casts the result to GoodsManager. Once getManager returns the type of its class argument, that cast is redundant. I still need to look at the base class to confirm its signature, since the cast can only be dropped if it does. In the adapter's getView, holder.divider is assigned findViewById(R.id.v_divider) wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing. I will keep the TextView casts, because those narrow the type.

The same cleanup applies in the sibling activities and the first-page fragment, so I will change them together and keep the style consistent. The runtime behaviour must stay exactly the same. The first load still calls getCollectedGoodsList("0", COUNT_PER_PAGE, mRefreshCallback), and the holder still binds the same views. The main check is that the project compiles without the casts. A quick smoke test of the collection list and its divider should be enough.